Two comments in MyCourseReceiveDetailActivity refer to "initView", but the view setup method in this class is not called that. Readers who search for the name or reason about call order get sent the wrong way. The comments should name the method as it really exists.

The Javadoc on start() says the course goes in as a Serializable extra under EXTRA_VIDEO_ORDER and is read back with getSerializableExtra. The comment in onResume() says bindCourse() runs on every resume instead of once during setup. Both name the setup step "initView". In this activity the method is probably initViews, so the comments point at a name that does not match. The rest of both comments is correct, so only the identifier changes and the wording stays.

This is a documentation fix with no effect on behaviour. Renaming the method to match the comments would touch an override and its callers for no gain, so fixing the comments is the right choice. Sibling activities get the same kind of cleanup. PublishTopicalActivity's comment should say initView, because that is what it calls. PersonalHomePageActivity's comments should describe setLoadMoreEnabled, not a hasMore field. Before I finish, I should confirm that the setup method here really is named initViews. No test is needed. Building the project is enough.